The wallet profile screen reaches its survey van icon through the base binding's toolbar layout. The toolbar now lives on the action-bar binding that the other screens use. The icon should still appear and open the survey when tapped.

MoneyWalletProfileFragment shows the toolbar's vanImage and wires its click to onSurveyClick(). Both steps run only when context is non-null. It reaches the view through baseBinding.toolbarLayout. The shared base fragment and other screens such as the rate-order fragment now use actionBarBinding.toolbarBinding, as the showToolbarIcon and showSeparatorTop helpers do. So the old path is probably out of step with where the toolbar actually lives.

The fix is to point both places at actionBarBinding.toolbarBinding.vanImage and keep the context guards and the survey handler as they are. I could wrap this in a base-class helper like showToolbarIcon, but the van image has its own click action, and two direct accesses don't justify a new API. I still need to confirm that the toolbar binding layout defines vanImage. A test should check that the van icon is visible after view creation and that tapping it calls onSurveyClick.